BatchResponse2 still extends com.google.protobuf.GeneratedMessage and calls the standard protobuf API (writeTo, getSerializedSize, CodedOutputStream, FieldAccessorTable and so on). The protocol runtime the project actually uses is the com.a.a package, and sibling messages such as ErrorResponse, ItemList2 and ArmyMarch are being moved onto it. Until BatchResponse2 moves too, it will not build or interoperate with that runtime. It should behave as before: same descriptor, same wire output, same size caching, same parse path. Malformed input should surface as com.a.a.dw, and instances should still be created only through the builder.

BatchResponse2 is an immutable message with an optional CommandHeader, an optional ResultCode and a repeated items list. bitField0 tracks whether the two singular fields are present. Today it extends GeneratedMessage and overrides the usual hooks. writeTo first calls getSerializedSize so nested lengths are cached, then writes field 1 as a message, field 2 as an enum number and each item as a separate field 3 entry, and finally the unknown fields. getSerializedSize mirrors that order and stores the total in memoizedSerializedSize. parseFrom merges the stream into a fresh builder and builds, and declares IOException.

The trouble is the base type and every API call. The runtime in use is com.a.a, where the message base is dc, the descriptor is cd, the accessor table is dl, the builder parent is dg, the output stream is h, a lite message is eb and the parse exception is dw. Its method names are short and unclear: isInitialized becomes a(), writeTo becomes a(h), getSerializedSize becomes b(), and getUnknownFields becomes e_(). On h, writeMessage and writeEnum become b and d, and the two compute-size helpers become the statics e and h. An enum's number is read through a(). The abstract hooks also carry different names. The accessor table is supplied through b_(), and the builder for a parent through b(dg). The base also wants v() for the default instance, t() for a new builder and u() for toBuilder. I'll add those last three as thin delegates to the existing getDefaultInstanceForType, newBuilderForType and toBuilder, so current callers keep working. In parseFrom, the builder's merge is a(input) and its build is u(). That builder-side u() is probably a different method from the message's u() that returns ec, so I'll keep the cast to BatchResponse2Builder to be clear which one is meant.

I'm translating call for call rather than redesigning anything, because the wire logic is correct and ErrorResponse, ItemList2 and ArmyMarch are moving the same way. The bit tests stay exactly as they are, with 0x00000001 for the header and 0x00000002 for the error code. The items loop still writes nothing for an empty list. writeTo still calls the size method first.

I'm also making the builder constructor private, as the other messages are doing. I considered leaving it package-private, since that needs no extra code. I'd rather have one named static, newMessage(BatchResponse2Builder), that the builder has to go through, so construction outside the builder is visibly impossible. That means BatchResponse2Builder must switch from calling the constructor to calling newMessage.

Other pieces have to move with this. TypeRegistry needs a field named batchResponse2FieldAccessorTable typed as dl, and its descriptor has to be a cd; I'll check how it is populated. parseFrom now declares dw instead of IOException. Whether dw extends IOException still needs a look, because callers that catch IOException could stop compiling or start letting exceptions escape. The builder's own merge and build names have to match what I call here. The repeated field stays a raw java.util.List, and each item is cast to eb, so I'll check that the items really are eb instances.

A test should pin down the following. A message with a header, an error code and several items round-trips through a(h) and parseFrom unchanged, and the items keep their order. b() equals the number of bytes actually written, and a second call returns the cached value. Absent singular fields produce no bytes. An empty item list adds nothing beyond the header and code. a() returns true. Truncated or garbage input raises dw. Together these confirm the move changed names only and left the encoding alone.